The membership screen shows its progress indicator with a loading dialog class from the app's own dialog package. Other screens use the shared wait dialog from the project's widgets package. The membership screen should use that shared dialog too, so the waiting UI looks and behaves the same across the app.

MembershipActivity keeps a public loadingDialog field typed as LoadingDialog from app.dialog. It creates it in setup right after payDialog, and the comment says it must exist before syncMembership shows it. I want this screen on the shared com.belredor.photorecovery.widgets.WaitDialog, and I'll move it with the smallest change: swap the import, the field type, and the constructor call. I keep the field name, so the rest of the activity does not change. I also keep the creation order, because the sync runs before the login views are set up and shows the dialog right away.

This depends on WaitDialog taking a Context in its constructor. It also has to expose whatever show and dismiss calls the activity makes on loadingDialog, and I still need to check both. A test should confirm that opening the membership screen shows the wait dialog during sync and hides it once the handler gets a result.